The photo sort screen, where the user long-presses a row and drags it to reorder photos before making a collage, does not build. Its drag handling names types and a method (`k_2`, `k_2.e_2`, `RecyclerView.c0_2`, `m`) that the RecyclerView library does not offer under those names. The related view holders, adapter and binding classes have the same problem. The sort fragment should use the library's real drag-and-drop and view holder API, so the module compiles and reordering works: long press to start, horizontal drag, one-step moves that keep the other photos in order.

The fragment builds its drag support in a `run` block. It subclasses `k_2.e_2`, turns on long-press drag and returns movement flags with `dragFlags` set to 12. `onMove` walks the item toward its target with adjacent swaps, and `onSwiped` does nothing. The block wraps the callback in `k_2(...)`, and setup attaches the result with `itemTouchHelper.m(binding.rvSort)`. It is unclear what `k_2`, `e_2`, `c0_2` and `m` are meant to be. None of them belongs to `androidx.recyclerview.widget`, so the import fails and the overrides match no supertype. Going by their shapes, they mean `ItemTouchHelper`, `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` and `attachToRecyclerView`.

I could add typealiases or small shim classes so the odd names resolve. That would keep unclear names in the code, and `m` would still need a wrapper. Naming the real API directly is clearer and lets the compiler check each override signature against `ItemTouchHelper.Callback`. The callback's behaviour stays as it is: the same long-press setting, the same flag value and the same swap loop. The drag value of 12 is `LEFT | RIGHT` in `ItemTouchHelper`, which matches the "drag left or right" comment. I leave the number alone rather than mix a refactor into this fix.

The other classes in this area have the same issue and need the same treatment. The ad and sort-photo view holders should extend `RecyclerView.ViewHolder`. `HomeAdapter` should extend `ListAdapter<GalleryItem, RecyclerView.ViewHolder>`. The sort-photo view holder's image loading should use Glide's `with`/`load`/`override`/`apply`/`into` with `RequestOptions().placeholder`. `FragmentSortPhotoBinding` should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. Without those, the fragment still will not compile, because its adapter and binding depend on them. `onMove` reads `adapterPosition`, so I still need to look at how the unseen part of the swap loop handles `NO_POSITION`. `itemTouchHelper` is a property, so it exists before the attach call runs in setup.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should long-press a row in `rvSort`, drag it across two positions, and confirm that the list now holds the moved photo at the target index with the photos in between shifted by one and otherwise in order. Another test should confirm that a swipe neither removes nor changes any item.